The HTTP interfaces in the API package, ProfileApi among them, declare their endpoints with short, unclear names for the annotations and wrapper types. From names like vm.f_2, vm.s_2, ej.s_2 and sm.u_2 a reader cannot tell which HTTP verb an endpoint uses, how a parameter is bound, or what a call returns. Please express these interfaces, and the code that consumes them, with the standard Retrofit, RxJava 3 and OkHttp names. Paths, parameter bindings and behaviour must stay exactly as they are. This matters because these interfaces are the reference for what the app sends to the server.

Right now every ProfileApi method is declared with opaque names. The annotations are vm.f_2, vm.n_2, vm.o_2 and vm.b on methods, and vm.s_2, vm.t_2 and vm.a_2 on parameters. The return type is ej.s_2<sm.u_2<…>>, and raw bodies come back as ol.d0_2. The paths and binding names are clear, but the verb and the binding kind have to be guessed from the surrounding code. The comments help: patchProfile and updateProfile are said to share one annotation and one path, and UrlApi's unnamed annotation takes a full URL. The Kotlin repository calls `.p { }` on the single in exactly the place a map belongs. Together these fix the mapping. vm.f_2 is GET, vm.n_2 is PATCH, vm.o_2 is POST and vm.b is DELETE. On parameters, vm.s_2 is Path, vm.t_2 is Query, vm.a_2 is Body, and vm.y_2 is Url. ej.s_2 is RxJava 3's Single, sm.u_2 is Retrofit's Response, and ol.d0_2 is OkHttp's ResponseBody.

The cause is simply naming. The declarations are probably correct at runtime, but nobody can review them. So I will import the real types once at the top of each file and refer to them by their short names. That reads like ordinary Retrofit code and keeps each signature short. Writing fully qualified names inline, for example retrofit2.http.GET on every method, would also work, but it would bury the paths. Java has no type aliases, so there is no cheaper way to keep the old spellings readable. Anything else in the files stays as it is: member order, the Javadoc, the section comments and the nested RemindDefaults class.

A few spots need care. patchProfile and updateProfile both become PATCH on the same path. Neither may turn into PUT, because they differ only in body type. deleteJobExperience must return Single<Response<ResponseBody>> so callers still get the raw body. The cursor parameters on getJobExperience and getAwards stay Query bindings named "cursor", and the profileId and jobExperienceId placeholders must still match their Path names. In RemindDefaults, postRemind$default only needs its declared return type updated; I am not touching its body.

The same rewrite applies to the sibling interfaces. MessageApi has its renamed bindings such as "userId" and "atOrBefore". ExperimentApi binds entityIds as "ids". MessageReportApi currently imports s_2, u_2 and d0_2 directly. UrlApi's bare GET with a Url parameter must stay path-less. On the Kotlin side, ReadReceiptRepository needs its imports switched to Single, Maybe, CompositeDisposable, ResponseBody and Response. `.p` becomes `.map`, and `b()` becomes `CompositeDisposable()`. Other callers of ProfileApi, and any code still using the short names, still need a look. I also need to confirm that the build already declares Retrofit, the RxJava 3 adapter and OkHttp, so that the imports resolve.

I will leave the other quirks alone, because this is a naming change. Changing behaviour at the same time would make it harder to verify that nothing moved.

A test should check the wire contract and not the Java text. It should build each interface against a mock server and confirm that each call still produces the same request. For example, patchProfile and updateProfile should both send PATCH to /profiles/{id} with their own body types. getJobExperience should send "cursor" as a query parameter. deleteJobExperience should send DELETE to the nested path and hand back the body. postRemind should send POST to /profiles/{id}/remind. The test should also confirm that UrlApi.getUrl uses the full URL it is given.